The dispatching callback classes in the home screen code, such as ListObserver, hold an int field called switching_field that picks which behaviour runs. The name says little about what it selects. I want it renamed to something clearer across every class that uses this pattern, with no change in behaviour.

ListObserver stores an int from its constructor in switching_field and switches on it in invoke. Case 0 treats the argument as a List of cards, and any other value treats it as a Bundle for the achievement dialog. The name describes the mechanism, not what the value means. The value picks the kind of callback and fixes the expected argument type. I'm renaming it to kind in the field, the constructor assignment, the switch and the doc comment. Keeping the comment in step matters, because it is the only comment that records which value expects which type.

The same field exists in TabResultListener, ResultListener, SwitchClickAction, SwitchAction and ClickListener, so I'm renaming it in all of them to keep one name. The field is public, so any code that reads switching_field directly needs a search and an update. Behaviour is unchanged, which means a compile plus the existing tests covering each case branch is enough.